Vendor signup ignores the date of birth the user picks. Every new vendor profile is saved with the same fixed birth date, whatever was chosen in the date picker. The profile should store the date the user actually selected, in the same form the field displays it, and a blank value if no date was picked.

In Signup, the signup request puts a hard-coded "29-Feb-1988" under "DOB". The comment beside it says strDate and strDate2 are not read there, so whatever the picker writes is thrown away. The submit handler already reads the other fields (email, city, referral code) from their views into fields just before validation. The simplest fix is to read the dob field's text into Sdate the same way, trimmed, and send Sdate as "DOB". I use the displayed "dd-MMM-yyyy" text rather than strDate or strDate2 because the profile should store the date in the same form the field displays it. I still need to check what strDate and strDate2 actually hold. When no date is picked, the field is empty and "" gets sent. I should also check whether the server accepts an empty DOB.

For the test, the existing signup flow should open the date picker by clicking etdobid and set 20 May 1990. The month is zero-based, so I pass 4 to updateDate. Then it confirms with the positive button. After registration, it fetches the vendor profile and asserts that DOB is "20-May-1990", next to the existing firm_name check. This pins both the format and that the picked value is the one that gets through.